The test comments in MapTest and the other feature test classes start with labels like "job 38", "slip 17" or "Jobs 31, 32". Those numbers refer to a work list that nobody reading the code can see, so they add nothing. The comments should just say what behaviour each test covers, so that the tests can be read on their own.

Each @Test in MapTest has a trailing comment that mixes two things. One is a plain description, such as locate, ticket markers and the bubble's audio-guide button opening the guide list. The other is a bookkeeping reference: "job 38", "(job 39)", "slip 17", "job 40", "job 41". GuideTest, ShopDetailTest, StrategyTest, FoodCultureTest and ServicesTest follow the same pattern, sometimes as line comments and sometimes as Javadoc. A maintainer has nothing to look those numbers up in, so they only add noise. I want to drop the reference and keep the description text as it is.

Some comments start with the label, and two end with it in brackets, so I edit each one by hand rather than with a single pattern. When a capitalised "Job" label was the first word, the sentence needs a capital letter; "Job 14: the shop's detail" becomes "The shop's detail". In a few places the label carried meaning. "Job 30 paging" becomes "Special-food list paging", and "Job 37 without a fix" becomes "Without a fix", because the test just above already covers the with-fix case. Comments that begin with Chinese text, like "周边 from more services", keep their leading characters.

Only comments change, so the tests behave exactly as before. Checking that the suites still compile and pass is enough.